Posting an answer from the question details screen no longer builds. It calls a remote data store accessor and a client getter that the repository no longer offers, and it uses analytics event types that have been replaced. The screen's answer posting and its Adobe event tracking need to work again.

Today `QuestionsDetailsViewModel.postAnswer` gets its API client through `questionsDetailsRepository.getRemoteDataStore().getClient(Client::class.java)`. Elsewhere the code now reads `remoteDataStore` as a property, and `ProductSearchRepository` builds its client with `remoteDataStore.retrofit.create(Client::class.java)`. `Client` now declares `postAnswer(@Body PostAnswerRequest)`. The analytics call still wraps a bare `TrackEvent(adobeEvent)` in `AnalyticsEvent.Adobe`, and those types have probably been reshaped into `AnalyticsEvent.AdobeEvent` and `TrackEvent.TrackActionEvent`. I plan to switch to the property and Retrofit form here as well, and to the new event wrappers.

I could route through a repository `postAnswer` like the one on `ProductSearchRepository`. But I'm not sure `questionsDetailsRepository`'s type has that method, so I'll keep the existing inline call shape. The IO dispatch, the success branch and the follow-up `getCreditPoints` stay as they are. A test should check that a successful post still dispatches exactly one Adobe action event carrying "event161" and still triggers the credit points request.